The Java dialogs look up their string resources through a helper whose name does not match the short name the rest of the dialog and fragment code is moving to. The reward dialog, and the other ad and premium dialogs, should use that shorter name while showing exactly the same text.

In `RewardDialog.getDialogData`, the title comes from `R.string.reward` and the positive button from `R.string.ok`. Both go through `ExtensionsKt.getStringResource(resource, this)`. The message is read from the `"message"` argument and must be a String, or `getDialogData` throws `IllegalArgumentException`. I want the lookups to use the shorter `getString(resource, fragment)` form. In the extensions file, that form is a one-line alias that delegates to `fragment.getStringResource`. So the resolved text cannot change, and `DialogData` is still built with the same arguments and 497.

I keep `getStringResource` and add an alias instead of renaming it. That way any caller I have not switched yet still compiles, and nothing breaks partway through. The same switch is needed in `RewardedAdDialog`, `AdCountdownDialog` and `PremiumClickListener`. The base fragments and dialogs get matching aliases for the error, message and intent helpers. The message-type check stays as it is. A test should show that the reward dialog's title and OK text match the resources. It should also show that a missing message still throws.